The paging viewer's scroll code compares scroll states, layout orientations and snap preferences against bare numbers such as 0, 1, 2 and -1. In several places Japanese or English comments are the only thing saying what each number means, and some spots have no such comment. This makes the touch handling, layout and snapping logic hard to read and easy to get wrong when someone edits it. I want these comparisons to read in terms of the named states and orientations the RecyclerView framework already defines, with no change in behaviour.

In PageView's interception and touch handling, mScrollState is checked against literal integers. A down event during state 2 requests that the parent stop intercepting and switches straight to state 1. A move event past the slop does the same. Moves while in state 1 call scrollByInternal. On up, the state goes to 0 when there is no velocity or fling declines. onInterceptTouchEvent returns whether the state equals 1. All of these are RecyclerView's settling, dragging and idle states, but only some comments say so. The sibling classes are similar. PageFragment and PageLayoutManager decode orientation 0/1 and scroll state 0/1/2 only through comments. PageSmoothScroller returns 1 and -1 as snap preferences with no explanation.

The fix is to swap each literal for the constant the framework already exposes. PageView extends RecyclerView, so SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are inherited and can be used unqualified. PageLayoutManager extends LinearLayoutManager, so VERTICAL is available there. PageFragment can write PageLayoutManager.HORIZONTAL / VERTICAL and RecyclerView.SCROLL_STATE_*. PageSmoothScroller, a LinearSmoothScroller, gets SNAP_TO_END / SNAP_TO_START. I could define local constants or an enum instead, but that would duplicate values the framework owns and could drift from them. Reusing the inherited names keeps a single source of truth. Once the code reads for itself, the explanatory comments that only decoded the numbers become redundant and can go. Comments that describe behaviour, such as the settling-to-dragging note, should stay.

This is a rename only, and every replacement must map to the same value. The risk is mixing up a mapping. The clearest case is the horizontal snap: forward maps to 1, which is SNAP_TO_END, and otherwise to -1, which is SNAP_TO_START. The vertical snap stays at SNAP_TO_START. On orientation, 0 is HORIZONTAL and 1 is VERTICAL. The `else` branches in PageLayoutManager still cover horizontal implicitly, so those need no change. I also need to check that no remaining comparison in these files uses a raw state number.

Since behaviour must not change, no new test logic is needed. Any existing check of the drag, fling and snap paths should still pass. A useful guard would assert that the scroll listener in PageFragment still sees dragging on touch-move and idle after a declined fling. It should also check that spread mode still lays pages out horizontally.